The Room DAO for the cached profile row does not compile. It imports packages that the project's dependencies do not provide: a bare `coroutines`, `room` and `sqlite`, plus the classes `t.c` and `app.util.u`. It also calls short methods such as `j()`, `B()`, `x0` and `G` that the real Room and SQLite APIs do not have. The profile DAO should build against the AndroidX Room, AndroidX SQLite and Kotlin libraries the app already uses. It must keep its current behaviour: by-name column reads, null for an empty table, and cleanup of the cursor and query.

This DAO does three things. It inserts the single profile row through a shared insertion adapter. It clears the cache with a shared prepared statement run inside a transaction. It reads the profile in a `Callable` that runs the query, looks up each of the twenty-two columns by name, maps the first row if there is one, and then closes the cursor and releases the statement in `finally`. The logic is sound. What blocks it is the symbol references. `Continuation`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` are imported from package names that are not where those types live. The cursor helper `c.x0`, the column helper `u.G`, and the statement calls `j()` and `B()` have unclear names and resolve to nothing real in the dependencies, so the file cannot compile.

The fix is to point every reference at the real library types. `Continuation` comes from `kotlin.coroutines`, the adapter and query classes from `androidx.room`, and the statement type from `androidx.sqlite.db`. For the behaviour the calls already express, I use Room's own utilities. `DBUtil.query(__db, _statement, false, null)` opens the cursor. `CursorUtil.getColumnIndexOrThrow` resolves each column by name. `executeUpdateDelete()` runs the clear statement. `release()` gives the `RoomSQLiteQuery` back to its pool. The arguments, the transaction wrapping and the `finally` structure stay exactly as they are.

I could call `Cursor.getColumnIndexOrThrow` directly, or write small local helpers to stand in for the unclear ones. Both would leave this DAO different from what Room normally produces for a DAO, and from the other DAOs in the package. Room's helpers exist for this purpose and the project already depends on them. Choosing them keeps the file a plain Room implementation that someone else can read and regenerate. I also drop the `app.util.u` import entirely rather than keeping it around unused.

Some cases have to keep working. With an empty table, `moveToFirst()` returns false and the callable yields null, which callers must handle, as the comment notes. A missing column should still fail when the columns are looked up, because `getColumnIndexOrThrow` throws. The cursor must be closed and the query released on both the found path and the empty path. The transaction in the clear-cache call must still mark success only after the delete runs, and must still end in `finally`. None of the column names change.

This is not limited to one file. `PatientDao_Impl` needs the same treatment: its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and its bind calls become `bindNull`/`bindString`. `DoctorDao_Impl` moves from its unclear query and cursor helpers to `DBUtil` and `CursorUtil`. `ProfileResponseKt` turns the sub-user array into a list with `ArraysKt.toList`. Other DAOs and mappers in the module probably use the same kind of references and still need a look before the module builds cleanly.

A test should run against an in-memory Room database. It should insert a profile, read it back, and check that every field, including `subUsers` through the converter, round-trips unchanged. It should also confirm that reading from an empty table returns null rather than throwing, and that after clearing the cache a read returns null again. If a test can observe the query pool or count open cursors, it should check that repeated reads release their resources.